The restaurant branches / delivery-method fragment does not build. It refers to binding fields that the DeliveryMethodBaseBinding layout does not have. It imports a coroutine dispatcher holder, a restoration helper and a status enum that do not match what the project provides. It reads the cached home page as raw JSON objects even though the slider code filters them by component type. It also calls the saved-addresses request before the repository offers one. The screen should compile against the real layout, libraries and models, and keep its current behaviour: delivery/pickup tabs, photo slider, branch list, location button and the add-address result.

Today onFirstLoad casts bindingView to DeliveryMethodBaseBinding and reaches for firstList, secondList, titleText, contentFrame, firstDeliveryType and secondDeliveryType. The generated binding exposes recyclerviewItem, recyclerviewPickup, bottomText, motionTabContainer, fragDelivery and fragPickup, so none of those references resolve. The delivery-type views also have setDeliveryText, not setIconAndText. The fix is to rename every use to the real field and view method. Their roles stay the same: recyclerviewPickup is the photo pager with PagerSnapHelper and is the view whose layoutManager guards against running setup twice. recyclerviewItem is the list whose adapter the two tabs swap, and bottomText is the rounded, clickable location button. The base class already has getViewBinding(), so I use that and drop the manual casts. In createBinding, `words` needs to go through setWords.

Several imports point at the wrong symbols. The fragment result listener should be androidx's FragmentResultListener, kept under the alias w_2. A FragmentResultListener is built from one lambda, so the extra 0 argument goes. The dispatcher is kotlinx.coroutines.Dispatchers under the existing DispatchersHolder alias, and that means IO in capitals rather than io. The status check in onAction compares against ApiStatus2.SUCCESS instead of Resource.Status.SUCCESS. cornerRadii is called in the drawable setup but never imported, so I bring in buildCornerRadii from the unnamed package under that name.

The home page cache is read with j_2 as the element type, and j_2 is currently Gson's JsonObject. setupPhotosSlider then looks for an element whose type is ComponentType.photos_slider and reads its settings. A JsonObject has neither, so the alias should point at HomePageModel. The comment says setupPhotosSlider writes this list back under the same "home_page_api" key. I still need to check that the write uses the same model, or cached reads will fail to deserialize.

The addresses request needs a matching repository call. I'm adding getAddresses to MainAPIsRequests, backed by a new GET on OrderApi that returns BranchRestaurant items. It wraps the result as request type 2, the same type RestaurantRequests uses, so the shared onAction handler can treat it like the fetchData results. One edge case: onAction only checks that data is an ArrayList, not its element type, and it ignores non-list data. A ResponseListModel payload may never actually arrive there as an ArrayList. I'll probably need to check what Resource.data holds for this call before trusting the addresses tab.

In the refresh path, isRestoringState() has no home here, so I switch to Fragment.isStateSaved. The meaning is close but not the same. isStateSaved is true after onSaveInstanceState, not while restoring, so the skip now covers the "state already saved" window. I'm fine with that because fetchData should not run against a fragment that is being torn down. The childCount <= 1 condition still counts attached views rather than adapter items, and I'm leaving it as is.

A test should first confirm the fragment compiles against DeliveryMethodBaseBinding. It should then check that a second onFirstLoad on the same binding does not re-add decorations or observers, since recyclerviewPickup already has a layout manager. Tapping fragDelivery should set recyclerviewItem's adapter to addressesAdapter, and tapping fragPickup should set it to branchesAdapter. A cached home page containing a photos_slider component should populate photosAdapter exactly once. A SUCCESS response should reach setBranches, and a non-SUCCESS one should not. A result posted under "add_new_location" should reach onAddressResult.